The "Add to playlist" picker opened from a song's more sheet needs a pinned-down list of what it offers. It should show a "create new playlist" entry, "My favourite" and the user's own playlists, each exactly once and in that order. Duplicates or missing entries would confuse users picking where a song goes.

Today the add-to-playlist test only finds the "Road trip" row in the picker and clicks it. It then checks that the playlist ends up holding both songs. Nothing checks the rest of the picker's list. A duplicated "My favourite", a missing create entry or an extra row would all pass unnoticed. I want the test to state the full offering: the create-new-playlist string, then "My favourite", then "Road trip", once each.

The rows in view could be walked instead, but the RecyclerView may not lay out every row. Reading the adapter's current list is more direct. I take the PlaylistAdapter from rv_my_playlists and map each Playlist to its name. This needs the PlaylistAdapter import. I look up the "Road trip" row before asserting and click it afterwards. That way the list is checked in the state the user sees before choosing, and the existing wait and song-order assertions stay as they are.